In StaticLayoutActivity, every sayHello method from sayHello01 to sayHello13 names its unused String array parameter aqua. The Javadoc on sayHello01 also refers to it as aqua. The name is unclear and says nothing about the parameter's role. Sibling activity classes and printer classes use equally odd names for the same kind of parameter. The parameter should get the conventional name args in the signatures and in the doc comment, so these helpers read the same as the rest of the codebase. Behaviour must not change.

Today each sayHello method in StaticLayoutActivity takes a String[] called aqua, ignores it, and prints Hello with System.out.println. The comment on sayHello01 says aqua may be null or empty because it is never read. The name is unclear and gives a reader no hint that this is just an ignored argument array. The same pattern shows up elsewhere: SimpleLayoutActivity and PlainLayoutActivity also use aqua, HelloActivity uses what, and PrinterDelta uses repeatedly. So the fix is a consistent rename to args across all of them, not a one-off here. I could have deleted the parameter instead, since nothing reads it. That would change every signature and break any caller that passes an array, so renaming is the minimal, behaviour-preserving choice.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The only risk is a stray reference inside a method body, and all thirteen bodies print a constant, so there is none. The Javadoc has to change with the signature so it names args instead of aqua. The wording otherwise stays as it is. Any methods past sayHello13 in this class, and the other classes changing alongside, probably need the same treatment, and I still need to check them. No test is strictly needed. If one is added, it should check that each method still accepts null and an empty array and writes exactly Hello followed by a line separator to System.out.